When a base is opened from the square, the base detail screen is handed a bean that holds little more than the base's id and counts. Opening the base's info from the detail menu therefore shows empty or wrong fields, so an admin cannot see or edit the real name and description. The detail screen also ignores changes made elsewhere while it is open. If the base is renamed, its title still shows the old name. If the base is deleted, the screen stays on a base that no longer exists. The info screen should show the base as the server knows it, and the detail screen should follow edits and deletion of its base.

Right now BaseDetailActivity keeps the MyBaseBean it was launched with and never replaces it. The first entry in the action menu starts BaseInfoActivity with that same bean under "baseInfo". BaseInfoActivity reads the extra with no null check and takes isAuthPublic, isAuthUpload and the name and description straight from it. A bean built by the square has only the id and counts set, so the info screen fills itself with blanks. Once the user saves, the detail screen's title is out of date, because setBaseInfo only runs when the screen is created.

For the info screen, the detail activity should pass the fuller bean when one exists. BaseManager can probably give me the cached server copy through a lookup by id; I still need to check that findCachedBase exists and is filled in by the time the menu can be opened. When the cache has nothing, I fall back to baseBean, which is no worse than today. I am also renaming the extra key to "base_info" in both activities. Other places that start BaseInfoActivity with "baseInfo" have to be found and switched too, or they will crash on the unguarded read. Fetching from the network inside the menu click is the other option, but that adds a wait and error handling to a simple tap, and the cache is already there.

To follow the base, I subscribe to the EventBus in onCreate. I observe on the main thread because both finish() and titleBar.setTitle touch the UI. On BaseDeletedEvent with a matching id, the screen finishes. On BaseUpdatedEvent with a matching id, I set the title to the event's share base name. The subscription is kept in a field and released in onDestroy, so a closed activity does not get events and is not leaked. I compare with baseBean.getId().equals(...). That assumes the id is never null, which holds for both the square bean and the invitation path. Whoever posts these events, probably BaseManager after delete and edit calls, needs a look to be sure they fire.

The same pass also fixes some small things in BaseItemListFragment. The animator listener is now attached before reverse(), since a reverse before the first frame can end immediately and the listener would never see it. The owner's name now comes from owner instead of name, and one owner-menu label is corrected.

Tests should open the detail screen with a bean that holds only id "1", wait until the title shows, and open info from the menu. The info screen should then show the server's name and description. After the admin edits and leaves, the server should hold the edits and the detail title should read the new name. Deleting a base should close its detail screen. The member and delete tests move to the new helper that takes a detail activity.